The timeline repository type is still named TimelineRepository2. The numeric suffix says nothing about what the class does. It also suggests a leftover alongside some other version. Every factory and view model that gets timeline data has to spell out this confusing name, including the timeline feed component factory, the card and profile factories, the study-achievement provider and the like-users view model. The repository should carry a descriptive name that says it serves the timeline feed, and all dependents should refer to it consistently. Behaviour must not change.

Today TimelineFeedComponentFactory holds a Provider<TimelineRepository2> alongside the context and analytics providers. Its static create takes that provider, and newInstance takes a plain TimelineRepository2. newInstance hands the repository, with the scope and source string, unchanged to the TimelineFeedComponent constructor. The factory uses the type only as a name to pass through. It never calls anything on the repository, so renaming the type touches only the import, the field, the constructor parameter and the two static method signatures.

I am renaming the type itself, not adding a wrapper or a typealias that would keep the old name around. A shim would leave two names for one thing, and that ambiguity is the problem I am trying to remove. The same edit has to go through every other holder of the type. TimelineCardFactory, ProfileViewModelFactory (which writes the fully qualified name) and StudyAchievementGoalSelectViewModelProvider all need it. So does the Kotlin LikeUsersViewModel constructor parameter. The consumers these factories build probably need it too: TimelineFeedComponent, TimelineCardViewModel, UserViewModel and StudyAchievementFeedViewModel. The repository class file and wherever the DI graph binds it also still need a look. I will keep parameter and field names such as timelineRepositoryProvider and repository as they are, so the edit stays a pure type rename. The argument order into TimelineFeedComponent stays exactly as it is, and timeLineSource is still passed through whether it is null or empty.

There is no runtime logic to pin down beyond the build. A successful compile of the whole module shows that no reference to the old name is left. An existing test that builds a TimelineFeedComponent through newInstance with a mock repository should still pass after only its import is updated. A search for TimelineRepository2 across sources, tests and any DI module should come back empty.